The chat screen still carries a private handler that would send the user's known location as a "latitude,longitude" message. Nothing seems to trigger it any more, so it is dead weight that misleads readers about what the chat can do. Remove it so the fragment reflects its real behaviour.

In ChatFragment, handleThirdButtonClick reads the location property, returns early when it is null, and otherwise calls ChatsManager.sendMessage with the coordinates joined by a comma, MessageContentType.LOCATION and the current group. It sits next to the text-sending path and onChatMemberClick. I believe no button or listener calls it any more, so it probably compiles as an unused private member. The reason for keeping it small would be a future location-sharing feature, but dead code that quietly builds a message format is worse than none: whoever brings the feature back should write it against whatever UI exists then.

Before deleting, I need to search the whole project for references, including layout XML bindings and click listeners, to confirm nothing calls it. After removal, the location field and MessageContentType.LOCATION may be unused in this fragment. I'll check them, but I'll keep the enum value, because received messages of that type probably still need rendering. There is no behaviour to test beyond the build passing and text sending still working.